On another user's guard page, a viewer should be able to tap protect, confirm the first-guard dialog, and then see themselves on that user's guardian board with their guard value and rank. Right now that flow does not work end to end. The guard view model cannot load the board the page displays. The dialog cannot tell whether the guard went through, so it cannot choose between playing its heart animation and closing. The guard button's follow-up animation also has no way to be triggered or dropped. The page and dialog need this to behave correctly.

Today `GuardViewModel.protectUser` launches a coroutine that calls `cpProtect` and publishes the outcome through `protectResult`. For one failure it emits `ProtectType.LIMIT` with the uid. Any other failure emits nothing. The caller never learns whether the call succeeded. `GuardActivity` and `GuardUserDialog` both expect the view model to give them more than this: the rank board, a readable protect result, an event for the guard button animation, and heart or dismiss events for the dialog. None of that exists yet.

The dialog's confirm button is the hard part. When the guard goes through it should play the heart-collect animation, and otherwise it should close. Observing `protectResult` cannot decide this, because some failures emit nothing at all. So I will move the request and its emissions into a private suspend function that returns whether the result was `Result2.Success`. `protectUser` keeps its fire-and-forget behaviour by launching that function. A new `confirmGuard` awaits it and emits either a heart event or the dismiss event. The dismiss event is probably the `dismissEventLiveData` the base class already provides, which I still need to confirm. Duplicating the request inside `confirmGuard` would let the two paths drift apart.

For the page, `getGuardList` takes a `CoupleIntimacy` and calls `getCpProtectRankBoard`. On success it emits the inner data, or an empty `CpProtectRankBoard` when the body is null, so the page never has to handle a null board. A failure passes through unchanged. The board model gains `myInfo`, `userInfo` and `guardOpen`, so the page can show the viewer's own row and decide whether to offer an invite instead. The guard button animation needs two controls. `scheduleGuardBtnAnim` cancels any pending job before launching a new one, so repeated protects do not stack animations. `cancelGuardBtnAnim` drops a pending one, for example when the dialog goes away first. `startGuardBtnSvga` emits at once, for the dialog's mid-animation cue. `protectResultLD` and `guardListLD` are read-only views for observers.

The activity and dialog also need updating to match renamed imports and overrides, and their call sites need checking against these names. A Robolectric test should cover the whole path. Dana opens Carl's guard page and waits until "carl" is on screen. She taps `btn_other_protect`, confirms `iv_confirm` in the single `GuardUserDialog`, and then the page should show "dana" with "30" and a rank of "1".